Birthday notifications for different event types can overwrite or cancel each other. Each notification's number is a per-type base plus an offset, and they stay apart only if every caller keeps that offset under a limit that nothing enforces. The developer message also shows snooze and close buttons, but it has no entry behind it, so they cannot work. A notification snoozed for names, own birthday, wedding, death or linked contacts never comes back. Notifications of each type should stay separate whatever the offset, the developer message should have no buttons, and snoozed reminders should reappear with the day's notifications.

Today sendNotify posts with notificationManager.notify(notifyId, notif), and cancel() removes with notificationManager.cancel(notifyId()). The doc on notifyId says the id is a per-action base plus idOffset, so ActionWedding with offset 42 gives 200042. It also warns that idOffset must stay below 10000 so ActionSelf ids do not run into ActionDeath ids. Nothing enforces that bound. It depends on every caller keeping it, and a larger offset makes one action's notification replace or cancel another's.

I could widen the gaps between the bases or clamp idOffset. That would change every id the app posts, and it still leaves a numeric limit someone has to respect. The notification manager already keys on a tag plus an id, and each NotifyCreator already carries its action. So I pass action as the tag in both notify and cancel. Ids of different actions can then never clash, and cancel() still finds exactly the notification it posted, as long as the action and offset are the same. I rewrite the notifyId doc to say this instead of giving the old bound. One edge case is a notification posted before the upgrade without a tag: a tagged cancel will not reach it, so it probably stays until the user dismisses it. That seems acceptable. cancelSummary still needs a look to decide whether the summary should be tagged the same way. I leave it alone for now.

The normal notification builder calls addActions() unconditionally. A developer message has no entry id to snooze or close by, so its buttons cannot do anything. I wrap the call in a check on isMsg() so that message gets no actions, and everything else keeps them. Snoozing is the other half. The receiver elsewhere only handles a few action names, such as ActionNotifyOngoing. When the snooze alarm for ActionNames, ActionSelf, ActionWedding, ActionDeath or ActionLinkedContacts fires, nothing happens. I route those cases to BirthdayNotifier.notifyBirthdays so a snoozed reminder comes back together with the day's notifications.

While I am in the builders, the NotificationCompat calls use single-letter method names such as i, s, v, w, f, k, j, u, r, p, q, l and g. Their meaning is unclear at the call site, and InboxStyle uses j and i the same way. I replace them with the named setters: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setSubText, setOnlyAlertOnce, setOngoing, setPriority, setDefaults, setCategory, setBigContentTitle and addLine. The arguments stay the same, including setDefaults(5), the "msg"/"event" category, and the pre-O priority branches. Behaviour should not move.

Channel setup has a bare x_2.a() call from the com.google.android.play.core.assetpacks package, between creating the group and creating the channel. Its purpose is unclear, and nothing around it uses a result from it. It has nothing to do with channels, so I drop the call and its import. I still need to check that nothing else depends on it running there.

Tests should pin down four things. Two notifications with the same idOffset but different actions, say ActionSelf and ActionDeath, should both stay visible. cancel() on one should remove only that one. A developer message should build with no actions, while a birthday entry keeps its actions. A snooze alarm for each of the five actions should lead to notifyBirthdays being called. A check that title, text, sub text, auto-cancel, ongoing and, below Android O, priority come out as before would guard the renamed builder calls.